The navigator library's perf-test "setup collections" broadcast does not yet reliably produce usable collections, and no test covers its result. When the perf-test flag is on and the broadcast is sent, the five perf-test collections should be written to the collection store. They should be filled with the apps the library grid shows, four per collection, in order, with any leftover collections kept but empty. This matters because the perf test measures collections holding real library items. A regression test should confirm the stored collections and how many items each one holds.

Today the test class only checks that the receiver drops broadcasts while the flag is off and that the clear path works. Its `finished` helper takes the pending result the receiver got from `goAsync` and blocks on its future for up to 20 seconds. That is enough when the receiver's work runs entirely off the main thread. Setup is different: it has to collect the library's apps, and those item flows post to the main looper. Under Robolectric, a test thread blocked on the future never lets the main looper run, so the receiver would never finish. I'll change `finished` to idle the main looper in a loop, sleeping 100 ms between passes for at most 200 passes, and to stop as soon as the future is done. After the loop it calls `get` with a one-second timeout, so a hang still fails the test instead of passing silently.

The receiver needs the same list of apps the grid uses: the user's apps combined with the system apps, built by `CreateLibraryItemUseCase`. `LibraryGridViewModel` builds that flow privately. I could copy the combine into the receiver, but then the two would drift. I'd rather move it into one shared, service-located source that both the grid and the receiver read, with `itemsOf` made public. Both flows stay cold, so each collector runs its own copy.

Two other places need attention. First, DataStore allows only one active instance per file, and each lookup of the collection store builds a new one. The receiver and the app would then clash on `collection_list.pb`, so the store should share one DataStore per application context. Second, the store keeps `CollectionModel` entries, while the receiver probably hands over `CollectionData`. The merge case in `NavigatorCoroutine` should turn a `CollectionData` into a model built from its display name, id, page id and items before merging.

For the test, I write the flag `oc_library:is_collections_perf_test_enabled` as true. I then call `DeviceServices.host()`, which probably registers the bindings the library flows look up. Then I send `PERF_TEST_SETUP_COLLECTIONS` to the app's own package and wait with the new `finished`. Afterwards I read the collection list back through `CollectionListSerializer` with a small helper that casts each entry to `CollectionData`. No user app is installed, so the library holds six system apps.

The test should pin down the order of the ids, `perf_test_collection_0` through `perf_test_collection_4`. It should also pin the sizes 4, 2, 0, 0, 0, covering the first collection filling to four, the remainder spilling into the second, and the last three still being written while empty. Checking the sizes rather than specific app ids keeps the test independent of how the system apps are ordered. The four-per-collection limit still shows up in the result.